The doctor filter screen still relies on two helper extensions from the shared core UI module to wire its toolbar back button and list scrolling. I want this screen to depend only on standard Android listeners so it keeps building as the shared helpers are reduced.

Right now `SearchDetailsFilterActivity` imports `setOnNavigationClick` and `setOnScrolled` from the core UI extensions and calls both with empty lambdas. They are the only uses of those imports here, while `setupToolbar` is still needed. So I can swap them for the framework calls, `setNavigationOnClickListener` on the toolbar and `setOnScrollChangeListener` on the recycler, drop the two imports, and leave the rest of the activity alone. The handlers stay empty, so the screen should behave the same.

One caveat: `setOnScrollChangeListener` is the `View` scroll-change callback, not a `RecyclerView.OnScrollListener`. It probably differs from whatever `setOnScrolled` wrapped, and it needs API 23, so I still need to check the min SDK. Since the body is empty, the difference doesn't matter today. A build plus a quick open-and-scroll check on the filter screen should confirm nothing regresses.